The GUI tests for the admin program each carry their own copies of the same steps. These steps start the program on a temporary folder with a startup file, answer the Logon dialog, wait for the main window and its tree, pick a tree row or a list entry, and choose a file in a file chooser. The copies have already drifted apart in what they wait for. I want the LDAP connection-type test to use the shared test helper for all of this, so that every test drives the program the same way. The test's checks and behaviour should stay as they are.

Right now the LDAP connection-type test does its own startup. It writes a startup PNode to a temp file and points `hob.startup` at it. It creates a temp home, sets `hob.home`, writes an empty `pasetting.hxml` so the program acts like an earlier run, and calls `EntprAdmin.main` through `invokeLater`. It then answers the Logon dialog twice: first with a wrong password, where it checks for "error code 49", and then with the right one. After that it searches `Frame.getFrames()` for the `EntprAdmin` frame. It also has private `selectInTree`, `list`, `selectInList` and `choose` helpers. `ConnectTest` and `AddEditTest` contain near-identical copies, and they already differ. `AddEditTest`'s tree selection checks the selected path. The LDAP test's version selects inside a `waitFor`. `ConnectTest`'s logon does not wait for the dialog to close.

The shared `Gui` helper can't be reused as it stands. `Gui.start()` always clicks OK in `JDlgFirstOpen`. With a `pasetting.hxml` already in the folder, the program asks for a logon instead. So I'm splitting start into layers. The lowest layer writes the optional startup file, creates the home, sets `hob.home`, runs an optional preparation step, and calls main without answering any dialog. `mainWindow()` waits for the frame and the tree rows and sets `admin`. The old `start()` then becomes the first-open case built from these pieces. The preparation step runs after `home` is set and before main, because it writes into `Gui.home`. It is its own `Prepare` interface rather than a `Runnable` because `Files.write` throws checked exceptions.

I could keep the local helpers, or move them into a base test class. But `Gui` is already the static toolbox every test uses. Putting `logon(user, pw)`, `selectInTree`, `selectInList(JList, name)`, `list()` and `choose(File)` there fits the existing style. `selectInList` takes the `JList` because `AddEditTest` also selects in `JDlgAddMmb11`'s list, not only in the main window's list. The tree and list helpers work on `Gui.admin` rather than the test's own `a`. That is fine because `mainWindow()` sets `admin`, and the test returns that same object into `a`.

There are some edge cases. `mainWindow()` checks that `JTrTree` is not null before reading its row count, which the old local loop did not. It also checks that the content pane has components before calling `getComponent(0)`, which `ConnectTest`'s copy skipped. The shared `logon` waits until the dialog stops showing, so callers that used to go on straight away now wait. That only helps when a message box follows. If startup is null, `hob.startup` is left untouched. It probably still carries over from an earlier test class in the same JVM, and that needs a look, but I'm not changing it here.

In this file, `start()` builds the PNode and passes it to `logon(PNode)`. `logon` calls the non-answering `Gui.start` with a lambda that writes `pasetting.hxml`. It then uses `Gui.logon("cn=Alice Adams,ou=users", …)` twice and finishes with `Gui.mainWindow()`. `properties`, the attribute import/export test and `addAndDeleteAUser` switch to the `Gui` versions. The unused AWT and Swing imports go. `ConnectTest` moves its folder setup into a `folder()` method passed as the preparation step, and `AddEditTest` drops its copies.

No new test is needed. The existing assertions pin the behaviour: the wrong-password message contains "error code 49", the first tree row is `dc=example,dc=com`, the attribute file round-trips as "from a file", and adding and deleting Dave updates `uid`, `userPassword` and the `uniqueMember` of `cn=admins`. All three test classes should pass unchanged after the move.